The IBM printer exporter builds its escape sequences from raw numeric character literals such as (char) 18, (char)0x1B, '\u001B', (char) 15 and (char) 0x02, written inconsistently in hex, decimal and unicode forms. This is hard to read and review, and easy to get wrong when adding or changing printer commands. I want these control characters referred to by their standard names (ESC, DC2, SI, STX), the same way the rest of the ESC exporter code does. The bytes sent to the printer must stay exactly the same.

Today the exporter writes the same control characters in several forms. ESC appears as (char)0x1B, (char)0x1b and '\u001B'. DC2 appears as (char) 18 and (char) 0x12, SI as (char) 15, and STX as (char)(0x02). They are used in the cpi-dependent prefixes and suffixes that enter and exit condensed mode, in the bold on/off pair (ESC "E" and ESC "F"), in the page initialisation from getInitialPageBuffer, and in the absolute horizontal position command. Nothing is functionally wrong. The problem is that a reader has to decode numbers to tell, for example, that (char) 18 and (char) 0x12 are the same byte.

I mean to use the named constants ESC, DC2, SI and STX. No other file changes with this, so they must already be reachable here. Probably they come from JREscExporter, the parent class, but I still need to check where they live. I am not adding local definitions, because that would duplicate what the parent probably already provides.

The real risk is Java's typing in string concatenation, so I need to confirm that these constants are char and not int. The old code relied on char + String giving string concatenation, as in (char)0x1B + "E", and on StringBuffer.append(char) in the horizontal-position code. If ESC were an int, ESC + "E" would produce "27E", and stream.append(ESC) would append the digits "27" instead of the control byte. Places where String.valueOf(...) comes first in the expression are affected as well, since String.valueOf(int) also yields digits, and so are the bare ones: the bold prefix and suffix, and the append call. I am keeping the existing String.valueOf wrappers and the trailing "//ESC" comment rather than restructuring anything. The width multipliers, the truncation and centering logic, and the order of suffix composition (bold's ESC "F" goes in front of the DC2 suffix) all stay as they are.

A test should pin the exact output, byte for byte. For each cpi value from 1 to 5, with bold on and off, the prefix and suffix strings should match the old sequences. The output of getInitialPageBuffer should match for page 0 and for a later page. The horizontal-position output should start with the 0x1B byte, not the text "27". Comparing the exported stream for a small report against one produced before the refactor would catch any concatenation slip.